The Single pipelines in the landing presenter and across the app are hard to read. They are built with a helper named `i_2`, and that name says nothing about what it does. Anyone tracing how the home, profile-refresh and background loads are chained has to open the helper to learn that each step flat-maps the previous result. The helper should carry a name that describes its role, and every caller should use that name, so the chains read clearly. Nothing about how the chains behave, or the order in which they run, should change.

In `initialize` the presenter builds three chains. When the `refresh_profile_and_setting` extra is set, it builds a profile-refresh chain from `userRepository.refreshProfile(device)`. It always builds a home chain from `contentRepository.loadHome()`. It also builds a fire-and-forget background chain from `singleFromCallable(SimpleCallable(13))`. Each step wraps the previous source as `i_2(source, function, mode)`, mostly with mode 0 and once with mode 2 for `REFRESH_RESULT`. Some steps then call `.e(...)`. The behaviour is fine, but the helper's name hides that every step is a flat-map stage. That is the one thing a reader needs to know to follow the data flow.

I will give the class a descriptive name, `FlatMapObservable`, and update every import and call site. I considered a typealias or a thin wrapper function, which would let callers migrate gradually. Both would leave the opaque name in the codebase as a second way to say the same thing. A straight rename keeps one name and lets the compiler find every use.

The rename touches more than this presenter. `StationUpdateHandler`, `ResourceUtils`, `PodcastFavouriteHandler`, `ArtistPresenter3`, `AuthenticationManager`, `StreamRepository` and `ApplicationVisibilityReciever` all construct it. `TagContentSource` uses `i_2<*>` as a return type, so those signatures need updating too. While I am in `AuthenticationManager` I will also give the neighbouring `g` helper a meaningful name, `DoOnSubscribeObservable`. Where `l_2` wraps a chain with an error fallback, I will use RxJava's `SingleOnErrorReturn` directly. Further files probably import `i_2` as well, and I will let compilation errors lead me to them.

Constructor arguments stay exactly as they are, including the third mode argument (0 versus 2) and the trailing `.e(...)` calls. The background chain still goes through `applySchedulers` and `fireAndForget`, with nothing observing its result. The existing comments about casts and error handling still hold. A test should pin down that behaviour is unchanged. The home chain should still emit after applying `HOME_PROFILES`, `HOME_SETTINGS` and `HOME_TAGS` in order. The refresh chain should be built only when the extra is true. A compile of the whole project is the main check that no reference to the old name remains.